In AppointCourseFragment's initView, some view lookups still cast the result of findViewById to RadioGroup or LinearLayout. Later lookups in the same method already rely on the generic return type. The redundant casts add noise and trigger lint warnings. The wanted outcome is uniform, cast-free lookups with the same behaviour.

Right now initView casts three lookups explicitly: mCourseGroupRg to RadioGroup, and mSortGroup and mSelectGroup to LinearLayout. The lookups just after them, such as mGroupTypeRb, mGroupSortRb and mTypeGroup, already assign view.findViewById directly. That probably works because View.findViewById is generic and infers its type from the field being assigned. The casts are leftovers, and the method mixes two styles. The same cleanup is going into several activities and CourseFragment, so I want this fragment to match.

Removing the casts changes no behaviour. Inference yields the field's declared type, so a view of the wrong type still fails with a ClassCastException at assignment, as it does now. This depends on the compile SDK or support library exposing the generic signature, which the existing uncast lines suggest is already true. The RadioGroup and LinearLayout imports may still be needed for the field declarations, so I leave them alone. No new test is required. The fragment should build and still inflate the three views.